Several shared fields in the app's global state have names that say nothing about what they hold. The list of selectable colour codes is called "theme names". The signals that tell the start screen which tile to rebind or repaint, or that the background changed, are named after Android layout sizes and start out as layout constants. Anyone reading the colour picker, the transparency dialog or the background screens has to decode these before they can follow the flow. The fields should be named for what they mean, and the current behaviour and starting values must stay exactly as they are.

The colour picker screen fills AppState.themeNames from the theme database's getColorCodes. It reads that map with 1-based keys, builds one tile per entry, and keeps selectedIndex as the key of the picked colour. When it is opened to set the background colour, the done handler saves CURRENT_BACKGROUND_COLOR from that map and sets AppState.fillSize to 1. In onResume it finishes if it opened the transparency dialog and either wrapContentSize is at least -1 or fillSize is 1. The transparency dialog writes wrapContentSize: it stores its sno, or -1 when the colour is for every tile.

The root of the confusion is in AppState. matchParentSize, wrapContentSize and fillSize start as LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FILL_PARENT, and a comment has to point out that two of them are equal. They have nothing to do with layout, though. They are one-shot requests to the start screen: rebind this tile, repaint this tile or all tiles, reload the background. themeNames holds colour codes, not themes. currentTheme holds a background image file name. initialized signals that a crop was accepted. themeList and idMap are similarly opaque. I'm renaming them to colorCodes, tileToRebind, tileToRepaint, backgroundUpdate, backgroundImageName, cropAccepted, bundledIconNames and iconPaddingDivisors. I'm also replacing the layout-constant comment with one that states the sentinel meanings: -1 means no rebind; -1 means every tile and -2 means none for repaint; 1 means the background changed and -1 means it was applied.

I could keep the layout constants as initialisers and only change the names. But then the next reader would still wonder why a tile index starts at WRAP_CONTENT. Writing the literals directly as -1, -2 and -1 makes the sentinels explicit. The test helper's reset already puts the three fields at -2, -1 and -1, and those values are probably what the layout constants evaluate to, so the starting state should not move. That equality matters, because the readers compare against exact bounds. This screen uses tileToRepaint >= -1 and backgroundUpdate == 1. MoreAppsFoundDialog finishes on tileToRebind > -1, or on tileToRepaint > -2 or backgroundUpdate != -1. A changed initial value would silently close or keep open those screens. The stored setting keys such as CURRENT_BACKGROUND_COLOR stay the same text, so saved data keeps reading correctly.

In this file, the work is a mechanical rename of every themeNames, fillSize and wrapContentSize use, plus the comments that mention them. That includes the onResume comment, which explains that ColorTransprancyDialog.saveColor sets the repaint field. The odd clear-then-reassign of the colour map I leave as it is; this change is about naming only.

Beyond this screen, every reader and writer has to move together, or it won't compile. That covers the transparency dialog and its OK listener, SetBackgroundImage, ApplyBackgroundClickListener, ThemeApplyConfirmListener, MoreAppsFoundDialog and the test helper's reset. The start screen that consumes these requests, and whatever uses themeList and idMap, still need a look so that nothing keeps an old name. Since AppState.cropAccepted is protected, any test touching it must sit in the same package or in a subclass of AppState; the helper sits in the same package.

A test should pin the behaviour, not the names. After reset, returning to the colour picker from the transparency dialog with no request set should not finish it. Setting tileToRepaint to -1 or to a tile number, or setting backgroundUpdate to 1, should make it finish. Picking a tile and pressing done in background mode should save that tile's colour code and set backgroundUpdate to 1. For MoreAppsFoundDialog, fresh default values should leave it open.